On the repair voyage settlement add screen, the settlement amount and invoice amount fields crash the app when they hold text that is not a valid number. This can happen while the user is still typing, for example a lone "." or "-", or with pasted text. The crash hits both the live over-limit warning and the confirm button. Typing partial or invalid input should never crash. The live warning should simply stay quiet until the value parses. On confirm, the user should get a short prompt asking them to fill in the amount, and the submission should stop there.

Right now both TextWatchers' afterTextChanged methods check only that the field is not empty, then call Double.valueOf(s.toString()) and compare the result against totalUnAmount or totalUnInvoicedAmount. The same thing happens in confirmBtnClickListener. It treats a null or empty settlementAmount or invoiceAmount as 0 and passes anything else straight to Double.valueOf. Double.valueOf throws NumberFormatException on any string it cannot parse. That includes intermediate states like "." or "-" that a user passes through while typing, so the exception escapes an Android callback and takes the app down.

For the watchers, I'll move the parse-and-compare into one small private static helper that takes the Editable and the limit. It returns false when parsing fails. A value that can't be read shouldn't trigger the "cannot exceed" toast, and staying silent is correct mid-typing, since the next keystroke will probably make the value parseable. Both watchers keep their existing totalUnAmount > 0 / totalUnInvoicedAmount > 0 and TextUtils.isEmpty guards. They also keep their existing messages. Only the comparison changes. The comment above the first watcher already says the real blocking happens in confirmBtnClickListener, so a lenient check here is consistent with it.

For confirm, I could reuse a "parse or return 0" helper. But then an unparseable amount would silently go down the "not filled in" path that zero already takes. That could let a submission go through, or produce a confusing downstream message instead of telling the user the amount is bad. So I'll wrap the block that reads both amounts and the trimmed payMethod and invoiceNoStr in a single try. On NumberFormatException I show "请填写金额" and return before any later validation or submission. The empty-means-zero behaviour is unchanged, because the ternaries stay the same. Only genuinely unparseable text is newly rejected. Catching around both fields at once is fine, because either failure should stop the submission with the same prompt.

There are edge cases. Double.valueOf accepts leading and trailing whitespace, as well as strings like "NaN" and "Infinity", without throwing, so those still parse. NaN compares false against the limit, so the watchers stay silent for it. Whether NaN or Infinity can slip through confirm depends on the later checks, and that still needs a look. It also depends on the field's inputType, which probably already restricts input to decimals. A lone "." is exactly the case that still gets through even so. No other files need to change.

Tests should pin down several cases. Entering ".", "-" or other non-numeric text in either field must not throw and must not toast. A value above the limit must still toast as before. Pressing confirm with an unparseable amount must show "请填写金额" and not proceed. Empty fields on confirm must still be read as 0 and follow the existing validation path.